Several GameCanvas fields have names that don't say what they hold. The two sprites that the opponent's swap skill moves are called slotCardA and slotCardB, though they have nothing to do with slots. That makes the swap-wait logic in the script guide hard to follow. Rename them, and the other misleading fields, so the names describe their use.

In the script guide, the swap-skill branch waits until the enemy cooldown reaches zero and enemySkill equals Turret.ACTION_SWAP. It then checks that both slotCardA and slotCardB are non-null and have targetX and targetY back at -1. Only then does it clear enemySkill and call processQueue. The clearBallQueue action also nulls both fields after clearing the board. Turret assigns these fields when it swaps two board cards, and MenuRenderer draws them while their targets are set. So they are really the two cards in flight during a swap, and "slot" misleads anyone reading the check. I'm calling them swapCardA and swapCardB.

This is a pure rename with no behaviour change. The null checks and the -1 comparisons stay exactly as they are. Every reference has to move together: the declarations in GameCanvas, the assignments in Turret, the draw calls in MenuRenderer, and both sites here. While I'm in GameCanvas I'm also renaming a few other misleading fields. keyMask becomes softKeyMask, lineCount becomes sideCount, and bonusEffect becomes cursorEffect. The tests look fields up by string name, so they must switch to "sideCount", or reflection will break quietly. The existing save/continue and play tests should pass unchanged apart from those names.